The layout code in DynamicDetailAdapter sizes the banner's image view with bare numbers (-1, -2), with comments needed to say what they mean. Readers have to know Android's hidden sentinel values. The sizing should read as named constants, with no change in behaviour.

Right now `ivShow.layoutParams` gets `LinearLayout.LayoutParams(-1,-1)` in the video branch. In the image branch it gets `(-2,-1)`, with a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The numbers are correct, but a reader has to trust the comment to understand them. Swapping -1 and -2 by mistake would compile without any complaint. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. These are the same values, so the video still frame keeps filling its parent, and images still keep their own width at full height. The comment can then drop the number legend and keep only the intent.

The same magic numbers appear elsewhere. DynamicDetailRvAdapter has the same pattern. DynamicFileAdapter uses `ConstraintLayout.LayoutParams(-1, 0)`, where 0 has to stay as a literal because it means match-constraint for the 1:1 ratio. LoginVerifyEditText calls `setOrientation(0)`, which becomes `LinearLayout.HORIZONTAL`. I'll clean these up together. Since nothing changes at runtime, a test only needs to check that each view's resulting width and height params equal the named constants.